Adding a personal item to the device calendar puts anything starting or ending at 12:00 at midnight instead of noon. A 12:00–13:00 lunch lands at the wrong time or spans the wrong length. Noon start and end times should be kept as noon.

When building the calendar entry, the method splits StartTime and EndTime on the hour. It sets HOUR_OF_DAY on a Calendar in the configured event time zone. If the hour is 12, it explicitly sets HOUR_OF_DAY to 0, and every other hour goes in unchanged. That looks like 12-hour-clock handling, where 12 AM means 0. But these strings are 24-hour values such as "12:00" and "13:00", with no AM/PM, so noon turns into midnight. The same mistake appears twice, once for cal and once for calEnd. Both need fixing, or a noon end time would fall before its start.

I'm mapping 12 to 12 in both branches. That makes the special case do exactly what the else branch already does, so the branch could probably be dropped. I'm keeping the edit minimal for now. Midnight written as "00:00" already reaches 0 through the else branch, so it is unaffected. The test should insert a 12:00–13:00 item and assert that its DTSTART falls at noon in the event time zone, not just check the description.